The main activity's startup code is hard to read and fragile. The loop that collects the top-level destinations uses a fixed count instead of the array's length, so adding a destination silently drops it. The error raised when no navigation controller is found prints a hard-coded number rather than the actual host view id. There are redundant casts, an unused state lookup, and parent and controller lookups through a class with an unclear name. I want this code tidied so its behaviour stays the same but it follows the project's real identifiers, and editing destinations or ids cannot quietly break it.

Today onCreate finds the bottom navigation view with a cast to BottomNavigationView that adds nothing, since the variable is a NavigationBar. It builds the top-level destination set by looping i from 0 while i < 3 over topLevelIds. A comment warns that the bound must match the array, which shows how easy it is to get wrong. It reads CompatState.INSTANCE into a local that is never used. It casts the result of ActivityViews.requireView to View even though that cast is redundant. It then walks up from the host view with SequenceBuilders.generate and maps each step to a controller using m0_2.B and m0_2.C. Those names are unclear and say nothing about their purpose. If no controller turns up, the exception message ends with the literal 2131231055, which is probably the host fragment's id, but nothing ties the two together.

I bound the loop with topLevelIds.length and drop the comment about keeping the two in sync. Rewriting it as a for-each or a stream would also work, but indexing with the length keeps the structure familiar while fixing the fragility. The parent-walk and controller-lookup functions move behind named constants, ViewLookups.PARENT and ViewLookups.CONTROLLER, so the sequence pipeline reads as what it does. The controller lookup is passed straight into MappedSequence rather than through a local. The unused CompatState read, the needless casts, and the imports they pulled in all go away.

The error message now concatenates R.id.nav_host_fragment. That is an int, so the text keeps the same shape, a number, as long as the resource value matches the old literal. It also stays correct if the ids are regenerated. Other code still needs a look: the ViewLookups holder has to exist in the navigation package and expose behaviour matching the old lookups. Anything else referring to m0_2 or relying on the CompatState side effect should be checked before I drop them here.

A test should confirm that every id in topLevelIds ends up in the top-level configuration. It should check that the controller is found when it is attached on the host view or an ancestor. It should also check that a missing controller raises IllegalStateException whose message ends with the current value of R.id.nav_host_fragment.